In the sent-mail list screen, the page-loading callback hands its list rebuild to runOnUiThread through an anonymous Runnable. The body of that Runnable's run method sits at the same indentation as the runOnUiThread call. The closing braces are stacked at that level too, so it is hard to see where run, the null check and the loop each begin and end. Someone reading or editing this code can easily misjudge which statements run on the UI thread. The block should be indented so that its nesting is obvious. Behaviour must stay exactly the same.

In MailSendListActivity the page-loaded path calls runOnUiThread with an anonymous Runnable. Inside run it clears list, mailIds and id4recevieDetail and merges the new page with pageData.addPageData(page). It then walks pageData.getList() and builds one HashMap per Mail, with "isCheck" set to "0", and adds the ids to the two id lists in the same order. Finally it calls handler.handleMessage with message 0. Utils.dismissProgressDialog() follows the runOnUiThread call. All of run's statements, and the braces closing the if, run and Runnable, are written at the same level as runOnUiThread. This makes the two consecutive closing braces before the "});" easy to misread.

I am only re-indenting. The run declaration goes one level in, its statements one level further, and the loop body and handler call under the if. Each closing brace lines up with its opener. I am deliberately not reordering statements or adjusting any logic, including where the null check on pageData sits relative to addPageData. A formatting change that also alters logic is harder to review. Any question about that logic deserves its own look.

InfoBackReplyListActivity has the same flattened run body inside its runOnUiThread call. That body clears infobacks and pageData's list, adds the page, copies the entries into infobacks and notifies the handler. I am giving it the same treatment so both screens read consistently. It is worth searching for other runOnUiThread blocks written the same way.

There is no new behaviour for a test to pin down. What matters is that the code still compiles and that a whitespace-insensitive comparison of each file shows nothing changed except indentation. A quick manual check should still show a loaded sent-mail page with every row unchecked, and a reply list that reloads from the latest data only.